The start harness can't show picture-in-picture. An activity that asks for it stays full screen, because Robolectric's enterPictureInPictureMode only records the request. Nothing pauses the activity, tells it of the mode, or brings the screen below back. So a flow like the Live tab's player going into the small window and playing on while the user moves around can't be run or checked from the start.

The start should do what the system does. It should put the activity into a small window on top, refuse an activity whose manifest lacks support, and show the window in the transcript and screenshot. It should also let a script expand or close the window with pip:expand and pip:close.

At present the start keeps an ArrayDeque-like list of activity controllers, `activities`, and advances them in `settle` via `followActivities`, network callbacks, web pages and jobs. Nothing looks at `isInPictureInPictureMode`. Robolectric's ShadowActivity only flips a private field when the program calls enterPictureInPictureMode, so the activity stays on top, resumed and full size. The transcript and screenshot order windows with `aboveBase`, which knows only two layers: activity windows, and dialogs or popups above them.

I'll add a `followPictureInPicture` pass to the settle loop. If the top activity reports the mode and isn't finishing, I check its ActivityInfo with `supportsPictureInPicture()`. If the manifest lacks support, I clear the shadow field through reflection and log a refusal, as a device would. Otherwise I move the controller out of `activities` into a separate `pip` slot. I take its focus, pause it, size its window to half the screen width at 16:9, and show the activity below it. Keeping it out of `activities` is deliberate. It makes `start.activity`, Back and the rest of the stack logic see the screen below as the top, which is what a user sees. A finishing pip activity gets stopped, destroyed and dropped, and only one pip activity exists at a time.

Telling the activity matters as much as moving it. I'll call Activity's hidden `dispatchPictureInPictureModeChanged(boolean, Configuration)` by reflection, so fragments and `onPictureInPictureModeChanged` all hear it. The configuration I pass is shrunk to the small window: reduced width, 16:9 height, smallest width set to that height, landscape. I unwrap InvocationTargetException so the program's own failures surface plainly. `onConfigurationChanged` follows only when the manifest's configChanges cover screen size, smallest screen size, layout and orientation. Otherwise a device would recreate the activity, which the start does not do. A simpler route would be setting the shadow flag alone, but then the program's mode callbacks never run, and they are usually where players hide their controls.

The new steps are `pip:expand` and `pip:close`. Expand hides the current top, puts the pip controller back on top, restores MATCH_PARENT layout, dispatches the mode change with false, then resumes and focuses it. Close stops it, dispatches false, then destroys it, as the system removes the task. Both fail loudly when nothing is in the window. The unknown-step message has to list them too, and `finish` must stop and destroy a remaining pip activity.

Several places need to treat the pip window specially. A new `zOrder` replaces `aboveBase` in sorting, putting pip on top. The describe pass labels that window "(picture-in-picture)" and finds its owner among `pip` as well. The screenshot draws it translated to the lower right corner, above the navigation area. Keys, untargeted taps, `findNode` and `findView` all skip the pip root, because touches there go to the system's controls and keys go to the focused window below.

The test should drive the Live player into the window. It should then assert the "[picture-in-picture] … is in picture-in-picture" line, the labelled window, and that HomeActivity is now `start.activity`. Back below must leave the player playing with its position moving. After `pip:expand` the activity must be on top and out of the mode, with its controls answering a tap. Back from there should end playback.